Several names in the GameView canvas base class misdescribe what they do, and this keeps misleading anyone who reads or extends the poker client. The key-translation method shares its name with the platform's game-action API even though it returns the app's own key mask. The abstract factory for the startup screen, the shared default font field, and the static flag that blocks key presses all have vague or wrong names. Rename these so that each says what it really does, with no change in behaviour, and update every caller and subclass to match.

Today GameView declares a BitmapFont called input, which PokerApp sets to fonts[0] and BaseScreen uses as its default style font. It is not an input at all. toGameAction(int) turns a raw key code into a bit mask, for example shifting 4194304 right for the number keys, and feeds keyPressed, keyReleased, BitFlags and EventLoop.post(8, ...). Its name clashes in meaning with Canvas.getGameAction, which is a different thing. initScreen() is the abstract hook that makes the first screen, and in PokerApp it returns a LoadingScreen. keyPressed returns early when BaseScreen.inGame is set. From how Phone waits on it, that flag really marks a screen in the middle of closing, so "inGame" says the opposite of its role.

I am going to do pure renames: defaultFont, toKeyMask, createFirstScreen, and BaseScreen.screenClosing. I also need to fix the zeroKeyEnabled javadoc so its link points at toKeyMask. I will not add wrapper or deprecated aliases. Everything is in one app, so the old names should just go away. The PokerApp override of the abstract method has to be renamed together with it, or the class will not compile. Every other reference to the old names must also be updated, including BaseScreen, Phone, and probably other screens that still need a look.

The logic stays exactly the same. Key-to-mask mapping is unchanged, as are the early returns for a closing screen and an unfinished splash, and the listening path. A test should check that toKeyMask still returns the same masks for KEY_NUM0 through KEY_NUM9. It should also check that keyPressed is ignored while screenClosing is true, and that createFirstScreen in PokerApp still gives a LoadingScreen.